The class that wraps the menu and speech-box font is called ActionListener, and the game's grab-bag of static helpers for text lookup, soft keys, screen size and resources is called Display2. Neither name says what the class is. The shared font field on GameCanvas is called commandListener, the menu's font setter is setListener, and the soft-key bar height is read through getTopInset. This makes the menu and layout code hard to follow and easy to misuse. These should be renamed so each name matches its role, with no change in behaviour.

Menu keeps a field named font whose type is ActionListener, and fills it through setListener. Its font() helper falls back to GameCanvas.commandListener, or else to a new ActionListener wrapping the default Font. build, wrap and paint all measure and draw text through that object. The class's own doc comment says it is "the font that menus and the speech box draw their text with", so the type name and the GameCanvas field name are simply misleading. Menu also calls Display2 for clearCommands, addCommand, keyChar and getText. Display2 is a general static utility: text table, settings, streams, screen metrics. Despite its name, it is not a display. In GameCanvas, getTopInset is used as the soft-key bar height, and its javadoc says exactly that. The comment next to it calls the value a "top inset", which is wrong as well.

The cleanest fix is a pure rename: ActionListener to GameFont, Display2 to GameUtil, GameCanvas.commandListener to font, and secondaryResource to secondaryFont. On the utility class, getHeight becomes getScreenHeight, to match getScreenWidth, and getTopInset becomes getBottomBarHeight. In Menu, setListener becomes setFont(GameFont), which assigns this.font. I could keep the old names as thin delegating aliases, but that leaves two spellings in the codebase. This is a small MIDlet where every caller can be updated at once, so I'd rather not. Splitting Display2 into several classes would be a real redesign, and it is more than this task needs.

Every reference has to move together. That covers DCLonely.initGame, which builds the shared font and reads settings and level names, plus readAll, Actor.categoryTitle, FixedPoint.attach, MenuIcon.loadData, and the many getText and format calls in GameCanvas. GameUtil.openStream must pass GameUtil.class to openResource, so the class literal needs updating too. The static listener instance inside the utility changes type along with it. Any caller of Menu.setListener probably needs to switch to setFont, and I still need to search the rest of the project for remaining uses. The GameCanvas layout comment should say "bottom bar" rather than "top inset".

No behaviour should change. getBottomBarHeight still returns 20. getScreenHeight still reads probe().getHeight(). Menu's lazy font fallback order stays the same. A test should check that a Menu built with no font set picks up GameCanvas.font when it is non-null, and otherwise uses a default-font wrapper. It should also check that the layout anchors, centerX and contentHeight, keep the values given in the comments for a 240×320 screen at scale 2. Beyond that, a clean compile with no leftover references is the main check.